On the "my sign-ups" events screen, switching to the ended tab when the user has no sign-ups and then tapping 编辑 (edit) can crash the app. Tapping edit on an empty ended tab should be harmless: the button keeps reading 编辑 and the empty-state view stays visible.

MySignUpEventActivity shows an empty-state layout, lin_faile, when a logged-in user has no sign-ups. The tv_time_out control switches to the ended tab, and tv_delete toggles edit mode. The edit handler probably assumes the ended list has items or an adapter set up. It may flip into edit mode, touch the adapter or index into an empty list, and fail there. Whatever guard the handler needs, I want it pinned down by a Robolectric test first, since no other code file changes alongside this.

In MyEventsJobTest I log in with MeJobs.logIn() and build the activity. I settle jobs and check that lin_faile is visible. Then I tap tv_time_out, settle, and tap tv_delete. The test asserts that the button text is still "编辑" rather than switching to a done/cancel label, and that lin_faile is still visible. That covers both halves of the edge case: no crash, and no move into an edit mode that has nothing to act on.